The ad API names are misleading. The "fullscreen ad" methods actually show the rewarded video, and the "rewarded ad" methods actually show the app-open ad. Anyone reading or calling AdProvider or AdManager has to learn this mapping from comments. The method and listener names should say what each one really shows.

Today AdProvider has showFullscreenAd, which AdmobMediation uses to play a video from the rewardeds slots. It also has isRewardedReady and showRewardedAd, which go to appOpenManager. AdManager mirrors these names with RewardListener and FullscreenListener. LauncherPlatform calls showRewardedAd from its app-open path and showFullscreenAd from ShowVideoReward. Both class comments explain this swap. I want to rename each method and listener after what it does: video reward on one side, app-open on the other. I will also call the app-open listener's boolean "success", because no reward is involved there. A pure rename keeps behaviour as it is. That includes the postToGame wrapping and the isResumeFromAds flag, which is set before the null check.

Every implementer and caller has to follow: the interface, AdmobMediation, AdManager, LauncherPlatform's three call sites, and this test. The test reaches through adProvider to the rewarded slot and calls the video-reward method. Its expectations stay as they are. It still checks the callback results when rewardedAd is restored and when it is null. Any other AdProvider implementations probably need the same rename and still need a look.